Converting a packing-material rules record that has no classification values fails today instead of producing a null result. The documentation already says the first stage emits null for such a row, but the later stages still run on that null and the conversion breaks. The whole conversion should emit null for such rules, so callers can skip them without having to handle an error.

In PackingMaterialService.toPackingMaterial, the pipeline runs in three stages: read the five stored values, resolve the parent pack instruction when none is given, then read the material product through the rules. When the rules row has no classification values, the first stage emits null. Still, the product stage is attached with a plain chain, so it calls packingMaterial.getRules(session) on null. The success logger also calls result.getId() on whatever arrives. A bare rules record therefore probably ends in a NullPointerException, not a null item. The fix is to guard the product stage with onItem().ifNotNull().transformToUni and the log line with onItem().ifNotNull().invoke, so null passes straight through. A missing product link for a real item still fails with IllegalArgumentException. I would rather keep null as the signal than turn it into a failure, because the doc comment already describes null for this case. The middle stage's handling of null is something I still need to check. I am also updating the doc comment to say the conversion as a whole emits null.

For the test, in PackingMaterialServiceTest I create rules under the PackingMaterialsClassification through IRulesService.createRules. I do it in a transaction marked for rollback, so the classification values are gone while I keep the IRules object. Converting it against the existing farm and instruction should then return null, which I check with assertNull.